Several activities build request bodies, maps and local variables that are never used. For example, getUserInfo and subUserArtCount each create an empty form body, then send a GET request. This dead code hides what each call actually sends. It also draws unused-variable warnings. Remove it without changing any request or behaviour.

In this activity, getUserInfo and subUserArtCount each build an empty FormBody into a local named body. Neither request uses it: both builders set the URL and the Authorization header from AppImpl.Companion.getToken(), then call get(). The local is dead, and once both go, the okhttp3.FormBody import has no other use in this file, so it goes too. Deleting them leaves the requests exactly as they are now.

I am not turning these calls into POSTs that use the empty body. That would change the wire behaviour, and the endpoints' expected method still needs a look. The same dead-code pattern exists in the image-detail and scan-result activities, in the unused map in LoginActivity, and in leftover locals in the Kotlin screens, so I clean those in the same pass. There is no logic to test. It is enough that the project compiles and that requests still go out as GETs with the same headers.